The update message class builds every debug log line and its toString() output through explicit, nested StringBuilder chains such as (new StringBuilder("mReleaseType=")).append(mReleaseType).toString(). The code is hard to read and easy to get wrong when someone edits it, and the toString() loop header is especially cluttered. I want these strings written in ordinary, readable Java so the class is easier to maintain. The text logged by the parser and returned by toString() must stay exactly the same, character for character, including spacing and newlines.

Today the parser logs mReleaseType, and for each download entry it logs the market and url, through LeoTracker.printDebugMessage with the "UpdateMsgParser" tag. Every message is built by creating a new StringBuilder seeded with a literal, appending values, and calling toString(). toString() does the same thing inside an outer StringBuilder: for each field it builds a temporary string from a throwaway builder and appends that. The download loop puts this chain in the for-statement's update clause. This works, but it is noisy boilerplate that hides what the text actually says.

I'll replace each chain with plain string concatenation. The compiler lowers this to the same builder work, so behaviour does not change. I'm keeping the outer `text` builder in toString(), because that is where accumulating across the loop really helps. Splitting each piece into separate text.append calls would also avoid temporary strings, but concatenation inside one append keeps each line's text readable as a single expression. The odd loop shape, with the append in the update clause and download assigned in the body, stays as it is. Moving it into the body would be cleaner, but it is a separate structural change. The ordering still works because the body assigns download before the update clause reads it.

The literals have to carry over exactly: "\nrelease type = ", "\nremind_interval = ", "\nnew version = ", "\ncontent URL = ", "\nfile size = ", "\nmarket = ", the six spaces before "url=", "mt=", "; url=" and "mReleaseType=". Concatenation renders null and int values the same way StringBuilder.append does, so an empty or null field prints as before. No other file needs to change. A test should build an instance from known JSON with at least two downloads and assert the full toString() output, and ideally the logged messages too.